On the feed square's list of talented members (the "达人" list), tapping a person does nothing. Tapping a member should open the detail page of their shared post, as users expect from the list, and the feed square test should confirm that it does.

The test in FeedSquareTest waits for the list to hold five rows. It then checks that the first two titles are "lily" and "tom" and stops there. The screen behind that list, SuperCircleActivity, builds its adapter and hooks up the back button, but it never registers an item click listener on dataListView. So a tap on a row goes nowhere. The fix in the activity is to register itself as the listener with setOnItemClickListener(this). It probably already implements the callback, since it declares several interfaces, but I still need to check that onItemClick exists and starts ForumGroupPostDetailActivity with the right post for the tapped position.

In the test I extend the existing stars scenario rather than write a new one. Its fixture data is already loaded, so after the title checks I click row 0 and follow into ForumGroupPostDetailActivity. This pins down that the tap works and lands on the post detail screen, not some other activity. It also needs the new import for that activity class.